The wallpaper picker's background loader is fragile. It fills the adapter's wallpaper list directly from a worker thread while the RecyclerView may be reading that same list on the main thread, which risks inconsistent counts or crashes. If the remote wallpaper list comes back malformed, parsing throws and the load stops, so the "finished" signal is never sent and the picker is left hanging. The reader over the network stream can also stay open when reading fails. Loading should stay on the background thread, and the picker should always get a usable result.

Right now the loader takes `adapter.wallpapers` and appends local files and remote entries to it directly, all off the main thread. The adapter's list is what the RecyclerView reads when binding, so worker-thread writes can race with layout. The network part opens the stream, reads lines into `builder`, and only closes the reader after the loop. An exception partway through goes to the broad `catch (Exception ignored)` and skips the close. After that, `new Gson().fromJson` runs with no guard. Malformed text throws a `JsonParseException` that escapes, so `handler.sendEmptyMessage(2)` is never reached, even though the comment says it is sent whether or not anything loaded.

I'll collect results into a local `ArrayList` and hand it over with `handler.post`, adding it to `adapter.wallpapers` on the handler's thread. I assume that is the main looper, which still needs checking. I post the add before `sendEmptyMessage(2)`. A Handler's queue normally processes these in order, so whatever message 2 triggers, probably a refresh, should see the new items. I could move the whole load to the main thread or synchronize the list, but the network fetch must stay off the UI thread, and locking would touch every adapter read. Handing off one batch is simpler. For the reader I use try-with-resources so it closes even when reading fails. I wrap only the Gson call in a narrow catch, leaving `parsedList` null on bad input so the existing null/size check skips it.

Edge cases: a missing or empty folder still gives no local items, an empty response skips parsing, and malformed JSON yields only local wallpapers. Tests should check three things. Message 2 still arrives after malformed JSON. Local items survive a parse failure. `adapter.wallpapers` is only changed through the posted runnable, and before message 2 is handled.